The store screen's promotions test only counts adapter items, so it never checks that a promotion's goods rows can actually be bound and shown. A member with no delivery basket probably hits the path where nothing prepares the rows' basket state before binding. The test should sign in as such a member and confirm the goods rows really render at phone width.

Today theShopsRunningPromotionsAreShown signs in with AppRun.PHONE, opens the store tab and checks two things. The promotions LinearLayout must hold four children, a title row and a goods list for each of the seed's two running promotions. The first goods RecyclerView's adapter must report two items. Neither check makes the RecyclerView create or bind a view holder, so a failure inside binding would pass unnoticed. The path I worry about is a member without a delivery basket. For them, nothing probably sets the rows' basket state before the rows are bound. The default member behind AppRun.PHONE likely has a basket, which would hide that case, so I sign in with "+380671112233" instead and leave a short comment saying why.

To force binding under Robolectric I measure and lay out the goods list myself. The width is exactly 1080, the height is at most 1920, and then I lay it out at its measured height. Asserting that the list has at least one child proves holders were created and bound without throwing. I could have driven the activity's full layout pass instead, but laying out the single list is more direct and doesn't depend on the screen's other content. The item-count check stays in place, and I add the assertTrue and View imports.